The generated JSON-to-FlatBuffer parsers, among them the generic admin message fields parser, call JsonParser through one-letter methods such as a(), b(), f(), m() and s(). The same operation gets a different letter in different files, so the parsing loop is hard to read, review or check against the model classes. The calls should use readable, descriptive names while the parsing behaviour stays exactly as it is.

Right now parseGenericAdminMessageFields checks the current token with parser.a(), skips with f(), advances with b(), reads the field name with m() and reads text with s(). In the sibling model and in other parsers the same roles belong to different letters: h(), g(), c(), j() and p(). Because of that drift, nobody can tell from the source which call does what. I plan to call the JsonParser methods by their standard names, getCurrentToken, nextToken, getCurrentName, skipChildren and getText, in every affected file. The related parsers and models in this set need the same renaming. Boolean and int reads in MessageInfoParser become getBooleanValue and getIntValue. I will not restructure the switch on fieldName.hashCode() or the offset handling, because this is purely a readability change.

The behaviour that must stay the same is this. A non-object value is skipped and gives 0. A VALUE_NULL value or a null name leaves that slot's offset at 0. Hash 1616102560 goes through GraphQLExtensibleMessageAdminTextType.fromString into createEnum. Hash 210078489 delegates to the ExtensibleMessageAdminText parser. Unknown fields are skipped. A test should feed JSON that covers each of these branches and compare the built buffer byte for byte. That includes an unknown nested object, which checks that skipChildren consumes all of it.